The base bottom sheet keeps the route's targetUrl in a property called `title`, and its doc comment says nothing reads it. In fact the browser sheet loads that value as its WebView address. The name and comment should state its real purpose, so subclasses stop misusing it.

Right now `BaseBottomSheetDialogFragment` declares `title` as free text "nothing in this class reads it". Yet `onAttach` fills it from the `targetUrl` argument after `TheRouter.inject(this)`. `CommonBrowserBottomSheetDialog.onViewCreated` passes it to `binding.webView.loadUrl`, and `FilingBottomSheetDialog` sets it in `init` to a fixed privacy page. So the value is a URL in every use I know of, and calling it a title invites someone to put a display string there and break the WebView. I'm renaming it to `pageUrl` and rewriting the doc to say it is the page address taken from the route's targetUrl extra. The alternative is keeping `title` and only fixing the comment, but that keeps the misleading name in every subclass.

The rename has to follow through to the browser sheet's `onViewCreated` and its comment, and to the filing sheet's `init`. I still need to search for other subclasses or callers that read or write `title`. The behavior stays the same apart from the name. There is an ordering edge case: `init` runs before `onAttach`, so a targetUrl argument still overrides the filing sheet's default, and a missing argument leaves the default alone. A test should check that `pageUrl` gets the targetUrl argument when one is present, and keeps its preset value when none is given.